The `toJvmDescriptor` signature names its class-descriptor parameter with the opaque type `xy.f_2`. That makes the API hard to read and hard to call correctly. Callers should see the parameter's real meaning, a Kotlin class descriptor, in the signature, the same way related helpers elsewhere in the project are being retyped.

Right now `toJvmDescriptor` takes its first argument as `xy.f_2`. It passes that argument to `h00.e_2.g(...)`, looks up a class id through `wy.f_2.e`, and builds the "<internalName>.<jvmDescriptor>" result. The name `xy.f_2` says nothing about what the argument is. Sibling code such as `findPackageFragment` and `findClass` is moving to the readable `ClassDescriptor` from `kotlin.reflect.jvm.internal.impl.descriptors`, so this file should follow suit. Then callers see one consistent type across the helpers.

I'll only change the parameter type and add the import. The body and the fallback to `gk.zf_2.a` when the lookup returns null stay as they are. This probably works only if `ClassDescriptor` resolves to the same type that `h00.e_2.g` accepts, and I still need to confirm that against the callers. If it does, a test should show that an existing class descriptor gives the same descriptor string as before, including when the class id lookup fails.